The sound helper that every weapon, enemy and cell calls with a volume and a random value near 1 is named as if it pans sound, but that value sets the pitch. The name misleads anyone adding or tuning sounds, so it should say "pitch". Separately, the nanobot's attach comment misstates which way the offset moves and should be corrected.

Every call to playSoundPanned passes a file, a volume and a RandomUtils.randomRange value such as 0.85–1.2 or 0.95–1.05. Those ranges sit around 1, which fits a pitch multiplier, not a left/right pan, and the helper is probably forwarding it as pitch. I still need to check the definition to confirm. I prefer a plain rename to playSoundPitched over adding a real pan parameter or keeping the old name as an alias: the behaviour is already correct, and an alias would leave the misleading name in use. The rename touches the definition and every caller: the turret, cannon, laser, sentinel, barrage and nanobot expendables, the enemy classes, BattleLogic and StageRunner, plus files I haven't opened yet. The compiler will flag any call I miss. No test needs to change, because volume and pitch handling stay the same.

In NanobotExpendable, the comment says the offset is "pulled in". But `a` points from the bot toward the target, and subtracting cos(a) and sin(a) times 0.32 of target.size from the target-to-bot offset moves it outward. So I'm rewriting the comment to match the code.